When a query or prepared statement fails on the PHP side, the handler leaves the PHP interaction half-finished. The stream stays open and the session is not preserved, so the next statement or connection-info request on the same connection can break. Fetching connection info can also report progress to the listener of the previous query. Errors should leave the connection in a clean, reusable state.

Right now executeQuery and the prepared-statement path call sendToPhp, then readFromPhp, then cleanUpPhpInteraction in a straight line. If readFromPhp throws an IOException or SQLException, which is how a PHP-side error probably surfaces, cleanUpPhpInteraction never runs. The input stream stays open and whatever session handling cleanup does is skipped. getConnectionInfo has the same shape around readHeader and the ConnectionInfo constructor. I wrap the read in try/finally so cleanup always runs and the original exception still propagates. Catching and swallowing the exception is not an option, because callers need the SQLException.

getConnectionInfo also leaves _progressListener set to whatever the last executeQuery stored. That listener would then hear about a request that is not its statement, so I clear it first. One edge case needs a look: cleanUpPhpInteraction itself might throw inside the finally block and mask the original error. A test should make readFromPhp fail, then check that the stream is closed and that a later query on the same handler works. It should also check that a listener passed to an earlier query gets no events during getConnectionInfo.